Several local names in ModelTaskLock are unclear or misspelled, which makes the lock code harder to read and review. The single letter `s` holds the start time for the shared deadline in `tryLock`. A map entry is called `entrySet`. A loop variable is spelled `lockeKey`. I want these to carry accurate, correctly spelled names so the deadline arithmetic and the conflict checks read plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of naming in the module.

In the ORG_PERIOD branch of `tryLock`, the current time is captured into `s`. Each `doLock` call then gets `s + timeout - System.currentTimeMillis()`, so all locks share one deadline. The comment explains that budget, but `s` makes the expression hard to read. Further down, the loop over `getOrgPeriodLockKey()` names each `Map.Entry` `entrySet`, which is wrong: it is a single entry, not the set. The prefix scan over `allLockKeySet` uses `lockeKey`, which is a typo. None of these is a bug. They are naming problems that slow down anyone checking the locking logic.

I will rename them to `startTime`, `entry` and `lockKey`. Each is scoped to one method or loop, so a plain local rename is enough. I will leave the arithmetic, the `break` on failure, the `lockedOrgIds` collection and the `startsWith(orgPeriodLockKeyPrefix)` check untouched. I will not restructure anything, such as computing a deadline variable once. That would read better, but it goes beyond a rename and invites behavioural questions, for example about the remaining budget going negative on later locks. I need to make sure none of the new names clashes with an existing local or field in those scopes, and the compiler will confirm that.

The same cleanup is happening elsewhere in the module: a constructor parameter renamed to match its field, redundant boxing and casts dropped, and a misspelled `updateAndSaveDate` corrected. No other file depends on these locals. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down that the second lock's timeout is the remaining budget, that every locked org id is collected, and that the model-lock prefix match still reports a conflict.